The video capture state classes, such as the recording state, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same visibility setup should read plainly as the standard Android visibility constants, with no change in behavior.

In TaskCompletionVideoRecordingState, entering the state calls initProgressDrawable and showRecordingState on the MediaCaptureButtonView. It then sets six views on the CameraPreviewBinding using raw ints. idlePanel and helperText get 0, and confirmButton, retakeButton, doneButton and footerText get 8. Android defines 0 as VISIBLE and 8 as GONE. Swapping in View.VISIBLE and View.GONE therefore keeps the exact same values, and only the readability changes. This file needs an import of android.view.View. I won't try to rework the states into a shared helper, even though the six-view pattern repeats across them. This is meant to be a mechanical, behavior-neutral cleanup. The comment about enabled flags staying as earlier states left them still holds.

The same swap applies to the sibling states (idle, recording-processing, playback, playback-processing, playing) and to ActionRunnable's progressBar, whose comment spelled out the mapping and can lose that note. A test should confirm that each state, on entry, leaves the same views visible and gone as before.